The test helper in SignInLockAndScaleTest still drives SignInCoroutine by invoking it directly with a raw intercepted continuation. It should instead go through the suspending entry point real callers use, so the lock-and-scale tests exercise the production code path rather than a side route.

The helper wraps the body in a SuspendBlock and builds a SignInCoroutine with the given priority, mutex and index. It then drops to suspendCoroutineUninterceptedOrReturn and calls the template's invoke with a CoroutineScopeHandle built from the continuation's context and the intercepted continuation. That ties the test to the low-level invoke contract and its COROUTINE_SUSPENDED handling. I plan to call run on the SignInCoroutine instead, which is probably the suspending entry point callers use. I still need to confirm its signature takes a CoroutineScopeHandle and returns the result.

The handle still needs the caller's context. I can capture it with currentCoroutineContext, which means adding that import, and pass CoroutineScopeHandle { context }. The helper's return value and the index, priority and mutex arguments stay the same, so the existing tests should still hold. If run relies on interception differently from the intercepted continuation used before, the ordering assertions are what would catch it, so they need a careful look.